The SSH device model mishandles list replacements where the number of targets removed differs from the number added, such as a setAll that shrinks or grows the list. Surplus removed targets can keep stale status entries, surplus added targets can miss their status entry and the checker, and the pairing can read past the end of the removed list. Device status is also never refreshed unless the list changes, so a host that goes offline or comes back keeps showing its old status indefinitely. Replacements of any shape should be handled correctly, and every known target should be re-probed periodically.

In the replacement branch of the list listener, the pairing count is `change.getTo() - change.getFrom()`, which is the added size. The code then pairs `getRemoved().get(i)` with the i-th added item, moving the same status property across. That only works when both sizes match. With more removed than added, the extras stay in `statusMap` with their last status. With more added than removed, `get(i)` on the removed list goes out of bounds. I'll pair only `Math.min(removedSize, addedSize)` items. Each surplus removed target gets its property taken out of `statusMap` and set to `UNAVAILABLE_UNKNOWN`, so anything still bound to it stops showing a live status. If that target is the selected device, the selected status follows to unknown. Each surplus added target gets a property through `computeIfAbsent`, which reuses an existing entry if the target is already known. The property is reset to unknown, linked to the selection if the target is selected, and queued with `lockedPutChangeSet(..., false)`, the same way paired items are queued. The notification stays deferred to the end of `onChanged`, as it is now.

In the checker loop, a timed wake-up with no pending `changeSet` currently just waits again, so statuses are only ever probed after a list change. I'll make a wake-up that finds `changeSet` null and `statusMap` non-empty copy the map into `itemsToCheck` and break out to probe, and I'll update the comment to match. A plain `notify` with nothing pending also triggers a full re-probe, which is harmless. `dispose()` still ends the loop through the interrupt.

Tests should replace a list with both a shorter and a longer one and check that there is no exception, that surplus removed targets are gone from the map and marked unknown, that new targets get probed, and that the selected status follows. A second test should check that an unchanged list is probed again after a checking period. That test probably needs a way to shorten the period, or it will have to wait out the full period.